On the Crusade Front the trench posts do not line up with the trenches. Each pair sits 24 blocks away from the trench line it should mark. The posts should stand 3 blocks to either side of every trench line, such as the one at z 144, so the front reads as intended.

In `trenchPosts`, `tz` starts at -168 and steps by 48 while it is below 192. That gives lines at -168, -120 and so on up to 168, and each line gets a post row at `tz ± 3`. The trench lines themselves probably sit on multiples of 48 from -144 to 144, which is what the new test expects around z 144. If so, the start value is simply off by half a step, so every post row lands between trenches. I still need to confirm where the trenches are actually drawn. Starting the loop at -144 and keeping the step and the bound of 192 gives -144 through 144, which is seven lines instead of eight. I could derive the offsets from a shared trench constant instead, but fixing the start value is the smallest change that matches. The comment above the loop needs the same correction.

A test should send a player to ironfall_front, which arrives near z 153.5. It should then scan x within 40 of the layout centre at z 141 and 147. It should assert that at least one column has the post block both 1 and 3 above `groundY`. Because the posts are offset by up to 4 blocks in x using `Noise.hash`, checking for any match across the strip is the sturdier test.